The network result type is named `Result2`, which says nothing about what it holds and reads like a leftover. It should be called `NetworkResult` everywhere it appears, including return types, constructors and doc comments. Call sites should read clearly, and behaviour must not change.

`MonetizationEventSender.sendEvent` implements `MonetizationEventSink` and returns the `Result2<Unit>` from `MonetizationEventsService` unchanged. Its KDoc also names `Result2` and says failures are neither caught nor retried. The API services build `Result2.Success` and the `Result2.Error` subtypes (Unauthorized, Restricted, Server, Message, Generic) from the Retrofit response. The only problem is the name. It is a pure rename, so I update the import, the override's return type and the doc text here. I do not add a type alias, because that would leave two names in use for the same type. No logic moves.

Because this class overrides the sink method, `MonetizationEventSink` has to declare `NetworkResult<Unit>` in the same change, or the override stops compiling. The same holds for the services, the declaration in `network.result`, and any other consumer that matches on the error subtypes, which still need a look. The exhaustive `when` over event types is unaffected. No new test is needed. Existing tests should still compile and should still see the service result returned unchanged.